Smart grouping only works when every cluster is an `ArrayList` of photos. Any group held as some other kind of list cannot be placed in a grouping result without first copying it. Examples are folder groups taken from a map of lists, or a slice of a larger list. If such a group does get in, it fails later with a class-cast error far from where it was added. Clusters should be accepted as any list of photos across the time, location and smart grouping paths. The grouping behaviour should be covered by tests.

Every stage of the smart pipeline reads `result.groupedItems` by casting it to `ArrayList<ArrayList<Photo>>`. This happens in the main flow, in `getLocationClusters` and in `getTimeClusters`. The for-each loops over those collections declare their element as `ArrayList<Photo>`. `TimeFilter` and `LocationFilter` build their `matchedList` with the same nested `ArrayList` type. The code therefore assumes, without checking, that every cluster anywhere is an `ArrayList`.

The cast is unchecked. Generics are erased at runtime, so nothing fails at the cast itself. The failure comes later: the compiler inserts a checkcast to `ArrayList` wherever an element is taken out as `ArrayList<Photo>`. This happens in the loops and at `locationList.get(0)`. Some groups are not `ArrayList`s, such as folder groups that live in a `Map<String, List<Photo>>`. Once such a group reaches `groupedItems`, the first loop that touches it throws. Smart clustering is meant to combine folder groups with time-based groups, so this breaks exactly where it matters.

One way out is to copy every group into a fresh `ArrayList` before it enters a result. That works, but it costs an allocation per cluster, and every new producer has to remember to do it. Another is a wildcard such as `ArrayList<? extends List<Photo>>`, but then `returnClusterList.add(...)` stops compiling. I'd rather widen the element type to `List<Photo>` everywhere a cluster is held or iterated: `returnClusterList`, `cluster1List`, `cluster1000List`, `cluster10000List`, `clusterDayList`, `clusterMonthList` and `clusterYearList`. `matchedList` in both filters needs the same change, plus the `java.util.List` import there. The outer container stays an `ArrayList`, and the casts from `groupedItems` stay in place with the new element type. How `GroupResult` declares that field still needs a look. The leftover `ungrouped` lists stay `ArrayList<Photo>`, since nothing here needs them wider.

Widening the element type has knock-on effects. `clusterByLocation(KmList, 1000, 2)` and `clusterByTime(year, 2, 2)` / `clusterByTime(month, 6, 2)` will then receive a `List<Photo>`. `getTimeClusters(tmpPhotolist)` receives one too. Each of their parameters must accept `List` rather than `ArrayList`. `clusterByLocation` also sorts its input by timestamp in place, which still works on any mutable `List`. `Collections.sort(locationList, new ClusterSizeComparator())` needs the comparator to be typed over `List<Photo>`, so that probably changes too. Any callers that pull `groupedItems` out as nested `ArrayList`s will need the same treatment.

There are a few edge cases. The empty and null checks before the loops (`cluster1KmList != null && size() > 0`, and the same on the month and day lists) stay as they are. An unmodifiable or fixed-size group is fine as long as nothing later adds to a cluster in place. Sorting a cluster in place needs it to be mutable, though, so I should keep in mind that `clusterByLocation` and friends mutate their input. Photos with no timestamp or no position still have to end up in the leftover list and not inside a cluster.

Tests should pin the grouping results down:
- Time grouping puts photos within a window together, separates a far-off one, and reports the untimed photo apart.
- Location grouping joins nearby coordinates, separates a distant city, and sets aside a zero position.
- Folder grouping puts the camera folder first under its display name, then the others by size.
- Smart clustering over a mix of folders yields two groups, the camera group of 12 first and the group of 20 next, along with two filters.

That last case puts folder-derived lists into `groupedItems`, which is exactly what used to throw.